The invoice-summary fetcher that calls the getTotalOfInvoiceSummary endpoint no longer fits the rest of the networking layer. The other invoice-summary loaders now work with the standard Retrofit call and response types, obtain their service from the Retrofit provider's current accessor, and report to listeners through the listener's current callback method. This class still uses the old, unclearly named wrapper types and the old provider and listener calls, so it falls out of step and will probably not build. It should behave exactly as before, with the same endpoint, progress dialog and error reporting, but on the same API as its siblings.

Right now load() gets the OwnerType service from RetrofitProvider.getInstance(context). It holds the result of getTotalOfInvoiceSummary in a b_2, a type whose purpose is unclear, and starts it with call.g(...). In the callback it reads the body through response.a() on a b0_2. Every result, whether data or an ApiException from the failure or catch paths, goes to retrofitResponseListener.onResponse(...). The sibling loaders (TotalCountInvoiceSummaryLoader, MarketWiseInvoiceSummaryLoader, ProductWiseInvoiceSummaryLoader) are moving to retrofit2.Call and retrofit2.Response, RetrofitProvider.getRetrofit, call.enqueue, response.body() and onApiResponse. RetrofitCallback's onResponse override probably now expects a Response<T>, so this class has to move with them.

I'll swap the two imports for retrofit2.Call and retrofit2.Response and get the service through getRetrofit. The call becomes Call<TotalOfInvoiceSummaryResponse>, started with enqueue, and the body is read with body(). All three listener notifications will use onApiResponse. It might seem simpler to drop this class and use TotalCountInvoiceSummaryLoader, since both return TotalOfInvoiceSummaryResponse. The comment here says the endpoints differ, though, so the class stays and only its plumbing changes.

The control flow stays as it is. stopProgressDialog still runs first in both onResponse and onFailure. handleResponse keeps its missing-data branch, which names apiName. That matters because body() returns null on a non-successful response, and that case reaches the MissingDataException branch. I'm not changing how failures or exceptions are reported. The onFailure path still sends a bare ApiException with requestCode, and the catch block still shows the error dialog before notifying the listener. setApiName(call) now receives a retrofit2 Call, so I need to check that BaseRetrofitService accepts that type. I also need to find any ResponseListener implementations that still override onResponse, because they would stop being called.

A test should mock OwnerType to return a Call and check that getTotalOfInvoiceSummary is the method invoked, not getTotalCountOfInvoiceSummary. It should capture the enqueued callback and cover three cases. A successful Response with a body should reach onApiResponse with that body and the right requestCode. A null body should produce an ApiException on onApiResponse. A failure should stop the progress dialog and also deliver an ApiException through onApiResponse.